The UTF-8 decoding loop in ResTexts casts each byte to int before masking it, and that cast does nothing. It is part of a wider cleanup of redundant casts and verbose expressions across the codebase. The aim is to make the code read more clearly while leaving the decoded text exactly as it is.

The decoder in ResTexts reads each byte with expressions like (((int) bytes[i]) & 0xFF) and (((int) bytes[i]) & 0x3f). In Java the & operator already promotes a byte operand to int, and the sign extension happens the same way with or without the cast. The explicit cast therefore adds nothing, and the masks with 0xFF and 0x3f still clear any sign bits that the promotion brings in. I'm dropping the cast at all four sites. That covers the lead-byte read into v, the one continuation byte in the two-byte branch, and both continuation bytes in the three-byte branch, including the one that is shifted left by 6.

This is purely a readability change. The branch on v < 0x80, the shifts and the filter that compares c2 against 65279 all stay as they are. A good test decodes a mix of ASCII, two-byte and three-byte sequences plus a BOM. It should confirm that the output is unchanged, especially for bytes of 0x80 and above, which are negative as Java bytes.